If the message tab is opened before the IM login has finished, for example because the home screen's own login failed while offline, the conversation list stays empty even after the tab logs in. Users should see their conversations as soon as IM is logged in. A conversation that has no last message should also open its chat.

In onResume, MessageFragment calls getIMLoginInfo only when IMUtil.isLoginIM() is false, and then reads the conversations straight away. That read does not wait for the login it just started, and the login's onSuccess callback is empty. So a tab opened while IM is logged out loads an empty list, and nothing loads it again. The fix is to call getConversationData from that onSuccess. I prefer this to blocking onResume or polling. Opening a chat also reads the peer from the last message's conversation, so a conversation with no last message fails. conversationInfo.getId() gives the peer directly.

getMessageFragment also keeps a static instance, so one fragment outlives its screen and is shared by a new HomeActivity. I'll return a new fragment on each call. Once no fragment holds a static instance, HomeJobsTest's freshProcess reset can go. The new test goes offline, launches HomeActivity, comes back online, taps the message tab, and waits for the list to show "客服小美".